Recorded stat data can vanish without ever reaching the server. When a report is written for upload, the events, levels and tasks that have ended, and all buys and uses, are dropped from memory at once. If the session's periodic write then rewrites the game log before the upload sends it, or if the server never takes the report, those items are gone. Only pays survive until the server confirms. Every kind of record should stay in each written report until the server has taken a report carrying it, and then not be sent again.

Today setUploadFlag builds the report straight from the trackers: every item in EventTracker.events, a copy of PayManager.payList, and the level, task, buy and use lists. With upload true it also drains the events kept before init from the service file, skipping any already in memory. After writing, the upload path remembers the pays in sentPays and then empties the trackers. It removes ended events, levels and tasks, clears BeanQueue and EventManager, and resets the player. clearPayCache removes sentPays from payList once the server has answered, so pays are the only records held back until the server confirms.

That is the cause. The file holds only the latest report, and a periodic write with upload false can land between the upload's write and sendLogData reading the file. That write rebuilds the report from trackers the upload already emptied, so everything ended is missing from what is actually sent. A failed upload loses the same items, because nothing but pays is kept for a retry.

Extending sentPays to every list seems the obvious route, but it keeps ended items inside live trackers. Each list then needs its own removeAll against a remembered copy, and that depends on bean equality. Instead I keep a static JSONObject of held JSON arrays, one per list name in events, pays, levels, tasks, buys and uses. Every write first copies the held arrays into the report, re-parsed so they are not shared. Then it walks a copy of each tracker and adds every item. An item that has ended also goes into held and leaves its tracker. Pays, buys and uses always count as ended. An event has ended unless its state is "begin", and a level or task unless its status is 1. That probably matches what the old removeEnded methods tested, but I still need to check them. Moving items at every write, not only on upload, means the periodic write both keeps and carries them. After the file is written I record each held list's length in sent. clearPayCache keeps its name for its callers but now drops that many items from the front of each held list and clears sent. Items held after that write stay for the next report.

Both methods touch held and sent, and they can run from the session's timer and from the upload path, so I make them synchronized. The kept events drained from an earlier process's file are checked against the report's events, which now include what is held. Any new one is appended to both the report and held, so it too survives until confirmed. PlayerManager.reset stays on the upload path. The old removal calls for events, levels, tasks, BeanQueue and EventManager no longer run here, and whether anything else still relies on them needs a look.

The tests change with this. The pay test waited for payList to empty as the sign that the server's answer was handled, but payList now empties at the write. So the base class gets a settle helper that waits until the stored online config reports as many answers as the stat server has taken, and launchAndSettle uses it. Because held and sent are static, the test reset must clear them between tests.

The new test should record one item of every kind, with the pay's own upload held off by setting lastUploadTime. It then does an upload write followed by a plain write and invokes sendLogData. The report sent must carry exactly one item in each list, and the next upload, once the server has taken that report, must carry none.